Across the check and list screens, including BizRPCheckActivity, drill-down navigation calls startActivityForResult with a bare literal 1 as the request code. Nothing in the code says what that number means, and because every screen repeats it independently, the screens can drift apart or collide with other request codes. Each of these launches should use the project's shared, named request code for "refresh on return", so the intent is readable and stays consistent everywhere.

In BizRPCheckActivity there are three callbacks that pass 1 as the request code to startActivityForResult. One opens the intent it gets back from a click, one opens the receipt check with flag "1" through BizIntentUtil.Companion.doCheck, and one opens the referenced fee document. The same literal appears in the base class BaseBusinessRpCheckActivity, in the other RP check activities, and in the list screens. The comments in some of those screens say code 1 is not handled locally and falls through to super.onActivityResult. So the number works only as an agreed convention, and the convention is not written down anywhere. The fix is to use Constants.Request.REFRESH from cn.selvolix.customlib.support, which means adding that import here. I am not adding a per-class constant, because the point is for every screen to share one value.

The thing to watch is that behaviour must stay the same. Any onActivityResult that checks for requestCode == 1, whether in this class, its base class, or further up, has to agree with the value of REFRESH. I still need to check what REFRESH equals and whether any handler compares against the literal. If REFRESH is not 1, those handlers have to move to the constant as well. A test should open each drill-down and confirm that the screen refreshes when it returns, the same as it does now.